The MySQL and SQL Server connection tests each contain the same long test of the overloads that take a DataSource name. These are dbSelup with a single statement, dbSelup with a batch, and getTranFilter. Keeping two copies in step is error-prone. The copies also never check what getTranFilter or the single-statement delete return. The check should exist once and be run against both connection classes. It should also confirm that those two calls succeed.

Today MySqlDbConTest and MSSqlDbConTest both define overloadsTakeTheDataSourceName with identical bodies. Each binds jdbc/other to its own dataSource() and runs the select, batch, failing-batch and transaction steps against a Subject. Each then checks row counts through ids. Their Subject classes only implement Db, which has no named-DataSource overloads, so the test calls go through the concrete Subject type. The duplication is the need. A second weakness is that getTranFilter("jdbc/other") and the final dbSelup(2, "delete from pb_item", "jdbc/other") are called without asserting their boolean results. A silent failure there would only show up in later row counts, if at all.

I'll move the body into DbConCases as a shared assertion method. That method needs a type that declares the three named overloads. So I'll add an interface extending Db with dbSelup(int, String, String), dbSelup(int, Vector, String) and getTranFilter(String). Both Subjects then implement it instead of Db. This probably works because MySqlDbCon and MSSqlDbCon already have these public methods with matching signatures, but I still need to confirm that. Putting the methods on Db itself would force them on implementations that lack them, so a narrower interface fits better. Each test class keeps its @Test method and just passes a new Subject. Their assertEquals and assertFalse imports become unused and go.

The shared version keeps every existing step and count: 2 rows, 25 in the first batch result, 24 after the committed delete, 0 at the end. It also adds assertTrue on getTranFilter and on the final delete. The failing batch must still return false and leave all 25 rows, which the later 24 relies on.